The shared paged-list base activity calls its load-more recycler view through terse single-letter methods, all named a(...). Because of that, the list setup, the "finish loading more" step and the "load-more error" step are hard to read, and they probably don't line up with the library's public API. This code should call the swipe-recycler library through its documented, descriptive method names, with list behaviour left unchanged.

In BaseListActivity, binding.myRecyclerView goes through a() in three ways, alongside its named calls such as setLoadMoreListener. A no-arg a() is made during setup, before setLoadMoreListener. a(false, false) or a(false, true) is called depending on whether currentPage + 1 exceeds totalPages. a(0, message) is called in the LOAD_MORE branch of error handling. Each of these maps to a named call on the recycler view: useDefaultLoadMore(), loadMoreFinish(dataEmpty, hasMore) and loadMoreError(errorCode, message). Other screens in the project are moving to the same names for this view and for Glide, Retrofit and RxJava, so this base class should match them. Otherwise it may not compile against the real API.

I keep every argument exactly as it is. In loadMoreFinish, false is the empty flag and the second boolean means "has more", so the page check and its comment still hold. The error code stays 0. I'll use the library's declared parameter order for these calls so the booleans aren't swapped. For testing, a paged list should show the more-data footer before the last page, stop at the last page, and show the message when a load-more fails.